In the album grouping logic of AlbumAdapter, the running album is held in a one-letter variable `a`, which makes the loop that groups media by folder hard to read and review. It should carry a descriptive name, with grouping behaviour left exactly as it is.

The grouping code seeds a list with an AlbumItem built from the first media's folderName and bucketId, then walks the remaining items from index 1. For each media it probably checks the existing albums for a match and sets `duplicated`. If no album matches, it creates a new AlbumItem, appends it, and adds the media through `arr[arr.size-1]`. The variable holding the current album is called `a`, and next to `arr`, `media` and `i` it reads like noise. The only thing I want is a clearer name, so I'm renaming it to `album` everywhere it is assigned or used.

I'm keeping this purely a rename and not also switching `arr[arr.size-1].media.add(media)` to use the variable directly, so behaviour can't shift. There are no new edge cases, since every reference is local to this function. Existing tests on album grouping should pass as they are. A useful check is that album order and media membership per bucket are identical before and after the rename.